When the router-change form is submitted without a contact phone, the customer gets the same outcome as if the service number did not match any internet line. That misleads them. The page should instead tell them plainly to enter a contact number.

Today the router-change handler reads `servicio` and `telefono` from the form. It walks the customer's `lines`, and the `!EywaRoutes.isEmpty(phone)` test sits inside the match condition alongside the productLine and `Services.number` comparisons. A missing phone therefore makes every line fail to match, and control falls through to whatever the no-match path after the loop returns. That is probably a message about the service, which is the wrong complaint.

I'll check the phone first and return `page("Cambio de router", ...)` asking for a contact number before touching the customer's lines. Then the loop only decides whether the service is an internet line. This fits the other form handlers, which now answer bad input with a readable page rather than an error response. A test should submit a valid internet service with an empty or absent phone and expect the contact-number page, with no `routerRequests` entry recorded. It should also check that a valid phone still records the request.